The item-binding code in SampleAdapter, for both the portrait (pro) and template layouts, repeats a cast of `holder` to its concrete view-holder class on every line that touches a child view. The holder in those branches already has the right type, so the casts only add noise. They make it harder to see the actual work: sizing, aspect ratio, shimmer and image loading. Please tidy these blocks so the holder's views are used directly. Layout, shimmer handling, image loading and error handling must behave exactly as they do now.

In both binding branches the code reads the item's width and height and passes the screen width to `sizeAdjuster.adjust`. It then sets the aspect ratio on the layout: `aspectLayout` for the pro item and `cardView` for the template item. If the URL is non-empty, it starts the shimmer, makes it visible and calls `adapter.imageLoader.loadImageWithTransform` with the target image view, the URL, a new `ImageLoadCallback2(holder, 25)` or `(holder, 24)`, and `Priority.IMMEDIATE`. All of this goes through explicit casts, `((ProViewHolder) holder)` or `((TemplateViewHolder) holder)`.

The casts are redundant. `holder` in each branch is probably already declared as the concrete holder type, since the call sites pass `holder` straight into `ImageLoadCallback2` with no cast. I'll confirm the declared type before touching anything. If it is really a generic `RecyclerView.ViewHolder`, dropping the casts won't compile, and the fix would be to type the local or parameter properly rather than keep the casts inline.

I'm only dropping the casts and keeping the calls, arguments and order as they are. The callback keeps its tags of 25 and 24. The `try`/`catch (Throwable)` that hides `im_download` on failure stays around the shimmer start and the load, and the comments about offline templates and the URL rule stay too. I'm not pulling the shared sizing and loading logic into a common helper, even though the two branches look alike. They touch different fields (`shimmerLayout`/`imageView` versus `shimmerView`/`frontImage`), and merging them would turn a pure cleanup into a structural change. One small effect worth noting: with the holder typed, a wrong holder type becomes a compile error rather than a `ClassCastException` at bind time. Since the catch covers `Throwable`, such an exception inside the `try` would have been swallowed before.

No other file should need to change. A test, or at least a manual check, should confirm that binding each item type still adjusts the size and sets the aspect ratio from the item's width and height. It should also confirm that, for a non-empty URL, the shimmer starts and becomes visible and the loader gets the correct image view with callback tag 25 for the pro layout and 24 for the template layout. A load failure should still only hide the download view.